The base device-context class in com.mirafen.paint is called DC. That name is cryptic, and it is easy to confuse with DeviceContext, its abstract subclass. The class needs a descriptive name that says it is the base of the device contexts. Every painter, layout routine, host interface and test that takes or returns one should use that name, so the painting code reads clearly and stays consistent.

Today PointLabelInfo takes a com.mirafen.paint.DC in computeSize, layoutAt, layoutCentered and draw. Across the codebase, chart layout, drawing hosts, view adapters, overlay printers and a test do the same. DeviceContext already extends DC, so the two-letter base name sits next to a longer, clearer subclass name. I am renaming the base class to DeviceContextBase. That states its role and keeps DeviceContext free for the subclass the program's drawing contexts extend. Using DeviceContext in these signatures instead would look like the obvious shortcut, but it would narrow the accepted type and could break callers that pass other DC subclasses. The rename keeps exactly the same type, only spelled differently.

In this file the change is the import plus the four parameter types. The bodies are untouched because they only call methods on dc or pass it on. Elsewhere, imports and fully qualified uses change the same way: ChartHost, ChartHost3, DrawingHost, OverlayPrinter, PanelLayout.getDC and release, ContainerView.paint, the local variables in View, SheetTabTracker and the test. The javadoc on DeviceContext also needs a look so it reads sensibly after the rename. The remaining files probably need the same treatment. A full compile is the real check, and the existing paint tests, such as DrawingViewJobTest, should still pass with only the type name changed.